After the personal-agreement protection guide dialog has been opened once, the privacy guide dialogs that follow show a link back to that guide where the user agreement link should be. Every later privacy guide dialog should keep showing the user agreement link set up when the screen is first built.

Right now showProtocolGuideDialog assigns a new SpannableString holding "《个人协议保护指引》" to the field userAgreementSpan and attaches a ClickableSpan to it. initView also builds that field, as the user agreement link. So once the guide dialog has been shown, any privacy guide dialog that reads userAgreementSpan afterwards gets the guide link instead of the agreement link. The doc comment even describes this overwrite as if it were intended.

The fix is to make userAgreementSpan a local variable inside showProtocolGuideDialog so the field is never reassigned. I could instead rebuild the field at the start of each privacy dialog, but that copies initView's setup and still depends on call order. A local variable keeps the method self-contained. I also update the doc comment so it no longer describes the overwrite. Any field use further down in this method switches to the local without further edits, since the name shadows the field. A test should open the guide dialog and then a privacy dialog, and check that the agreement text and its click target are still there.